Several job tests each walk through the same menu flow by hand to start a match against the bot: choosing the mode, dice count, player count and colour, then tapping play and confirming CHƠI. These copies drift apart; for example, each test finds the CHƠI confirmation in its own way. The end-of-match test and the continue test should start their matches through one shared, consistent path.

Right now `EndJobTest` starts its match with seven taps. It taps "nguoi vs may", the dice and friend counts, "next", the red colour box and "play", then confirms through a private `overlay(text)` helper. That helper scans the scene root for a shown `OverlayWidget` whose label matches the text. `ContinueJobTest` runs the same sequence with blue, 2 dice and 4 players, but confirms by tapping `label("CHƠI").getParent()`. The only real differences are the dice count, the player count and the colour. I'll call a shared `MatchJobTest.startMatch(dice, players, color)` from both tests, so `EndJobTest` no longer needs its `overlay` helper or the `OverlayWidget` import.

That helper probably needs a look to confirm it takes these arguments and builds the region names the same way, as "choose number dice_N", "box_choose number friend_M" and "box_choose color_X". It also needs to confirm CHƠI in a way that works for both callers. The existing assertions should still hold without change. In `EndJobTest`, green (queue 1) is the bot and wins after the human rolls a 2. In `ContinueJobTest`, blue is queue 3. Both depend on the colour and player count passed in matching the old taps exactly: 1, 2, "red" and 2, 4, "blue".